When an organisation adds its own "生日" (birthday) field to its join form, rather than using the default one, the application form should fill that field from the member's profile birthday. There is concern that such fields are filled with the profile phone number instead, which would send the organisation wrong data. The wanted outcome is that submitting the form sends the profile's birthday for that field, and that a test keeps it that way.

The suite already covers a birthday field on the join form. The preceding test submits the application and expects the field content to be "1990-5-20 00:00:00". That covers only one kind of field. An organisation can also return a field it added itself. In the fieldList reply for this case, that field has dataType 0, isDefault 0, isChoose 1, and fieldName and dictName both set to 生日. The form probably decides what to prefill from how the field is typed. A plain text field the organisation added could then be filled with a generic profile value such as the telephone. I still need to look at the form code to see whether it matches on dictName for added fields. The test should fail if the phone ends up there.

I am only adding a regression test; no app code changes with it. I copy the existing flow so the only difference is the field definition. The user profile has telephone 13800138000 and birthday 1990-05-20 00:00:00. The org is o3, orgType 3, reached through 我的, the mine-org entry, the org page and 申请加入. Then I submit with tvSubmit and read the body sent to /orgInvitationJoin.

The assertion should pin the exact string "1990-05-20 00:00:00", which is the profile's value as given, not a reformatted one. This matters because the default-field path produces an unpadded month ("1990-5-20"). I do not want this test to depend on that formatting. Matching the raw profile value also makes it obvious that the phone number was not sent.